The issue-date display in JobWaitCloseAdapter routes `mPost.getIssuedate()` through a single-use local, `stDate`, before splitting it. It is a small readability cleanup. The list row should show the time over the date exactly as it does today.

In the row binding, the adapter stores `mPost.getIssuedate()` in `stDate`, splits it on a space into `str`, and sets A04 to `str[1]`, a newline, then `str[0]`. Per the comment, "2020-01-05 08:30" appears as "08:30" over "2020-01-05". `stDate` is read only once, immediately, so it adds a name without adding meaning. I'll call `split(" ")` directly on the getter and keep `str`, because it is indexed twice.

This is a pure refactor with no intended behaviour change. The getter is still called once, and the split and indexing stay the same. A null issuedate or one without a space fails exactly as it does now; the comments already describe the no-space case. Any hardening of that is separate work. Nothing else in the adapter or its callers needs to change. A test should confirm that "2020-01-05 08:30" still renders as "08:30\n2020-01-05".